Several Robolectric test classes each carry their own private copy of the same dialog-finding helpers. One copy finds the app's shown dialog whose error-message text matches a string, and another finds the newest showing dialog that holds a given view. WebListTest and EventsTest duplicate the first, and StoreTest and UpdateTest duplicate the second. The copies must stay in step by hand, and new tests would need yet another copy. The tests should instead share one place for finding shown dialogs, and their behaviour should stay exactly as it is.

In WebListTest, the private shownDialog(String) walks ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.dialog_error_msg as a TextView and returns the first dialog that is showing, has that view, and whose text equals the message. Otherwise it returns null. EventsTest holds an identical copy. StoreTest and UpdateTest each hold a dialogWith(int) that copies the shown list into an ArrayList, walks it from the end, and returns the newest showing dialog that contains the given view id. The duplication is the whole problem.

The test classes already lean on the AppHost utility for launching, tapTile, runUntil and updating, so that is where the helpers belong. I move both methods there as public statics, unchanged in logic. shownDialog keeps its forward order and first-match rule. dialogWith keeps its newest-first order. That difference is deliberate: StoreTest's message() wants the most recent error dialog, while the message lookup matches on exact text and order matters little there. I leave the two helpers separate rather than merging them, because their matching rules differ. In AppHost I write the Dialog, List, ArrayList and ShadowDialog types fully qualified so the class's imports need no change. TextView and R are used there unqualified, so they probably already resolve in AppHost, but that still needs a look.

Every call site changes to AppHost.shownDialog or AppHost.dialogWith, including the lambdas passed to runUntil. In WebListTest the Dialog and ShadowDialog imports become unused and go. TextView may still be used elsewhere in the file, so I keep it. Nothing new needs testing. The existing tests passing unchanged is the check, in particular the connection-error and downgrade dialogs here and the close-button path that finishes the activity.